The FileUtils helper class is reachable under several different package paths across the app: media.fileutil, storage.fileutil and file.util. The audio player and other screens should all use one shared location for deleting and sharing files, so they behave the same and the scattered duplicates can go.

Right now ActAudioPlayer calls FileUtils through the fully qualified name com.solvifen.alaya.media.fileutil.FileUtils. It uses it in two places. One is onBackCode, where an unsaved recording is deleted after the user confirms the "not saved" dialog. The other is the share branch, case 6, which calls shareFile with a File built from filePath. Other screens import the class from storage.fileutil or file.util, so the same helper has several homes. I am standardising on com.solvifen.alaya.fileutil.FileUtils. Here I keep the fully qualified form rather than adding an import, because it was probably written that way to avoid a clash with another FileUtils in this file. That still needs a look.

The new class has to offer deleteFile(String) and shareFile(Activity, File) with the same behaviour as before. Otherwise a recording could survive a confirmed discard, or sharing could break. Once every caller is moved, the old classes can probably be removed. A test should check that discarding an unsaved recording deletes the file and that sharing still opens the share flow.